The phone-number helpers in Util are hard to read and maintain. They call the phone-number library through short, meaningless names: a class d_2, methods like u, c, n, l and k, a bare integer for the output format, and an exception type c_2. Nobody can tell what the code does without tracing those names, and they break the moment the library is updated. Make the formatting, validation and country lookup helpers use the library's real, documented API. Behaviour must stay the same: the same formatted output, the same validity rules, and null when parsing fails.

Three helpers in Util depend on the phone-number library. formatPhoneNumber parses receiverPhone against possibleRegion, stores a formatted string, and checks validity for that region. formatPhoneNumberWithPossibleRegion does the same, but it first checks validity against the region it derives from the number, then falls back to possibleRegion. getPhoneNumberCountry can prefix a plus sign, parses with an empty default region, and returns the number's region. If that region is empty, it falls back to the region for the number's country code, and it returns null on a parse failure. Every one of these steps goes through names I can't read at a glance: d_2.e(), u, c(parsed, 1), n, l, k(parsedNumber.n), with c_2 caught as the parse error.

The imports from com.google.i18n.phonenumbers give these calls their readable names. The singleton accessor becomes PhoneNumberUtil.getInstance(). Parsing becomes parse, which returns a Phonenumber.PhoneNumber. Formatting becomes format with an explicit PhoneNumberUtil.PhoneNumberFormat. Validation becomes isValidNumberForRegion. The region lookups become getRegionCodeForNumber and getRegionCodeForCountryCode, taking getCountryCode() instead of reading a field directly. The checked exception is NumberParseException. The integer 1 passed to the formatter is most likely the international format, since that enum's values run E164, INTERNATIONAL, NATIONAL, RFC3966. So I use PhoneNumberFormat.INTERNATIONAL and keep the output unchanged. This is the mapping I most want a test to confirm.

I could wrap the library behind a small adapter of our own, but that adds a layer just to hide names that are already good. Calling the public API directly keeps each method's structure exactly as it is: same try/catch shape, same log messages, same order of validity checks. That makes it easy to review for equal behaviour. The doc comment on getPhoneNumberCountry also names c_2, so I update it to say NumberParseException.

The edge cases depend on control flow I'm deliberately leaving alone. In formatPhoneNumber, an empty receiverPhone skips parsing and leaves the result invalid. In getPhoneNumberCountry, a number without a leading plus, parsed against an empty default region, should throw NumberParseException, so the method returns null. Callers use that null to tell a failure apart from a real region, which is why isAddPlus matters. TextUtils.isEmpty covers getRegionCodeForNumber returning either null or an empty string, so the country-code fallback still triggers for numbers whose region cannot be determined. In the two-stage validity check, numberRegion may be null, and isValidNumberForRegion should then return false and let possibleRegion decide, just as before.

The same cleanup is under way in the networking and JSON code: OkHttpMultiPartLoader moves to the okhttp3 types, and Parser moves to Gson and TypeToken. So this file is one part of a wider pass. The build probably needs the libphonenumber, OkHttp and Gson artifacts declared explicitly under their real coordinates, and I still need to check that. Any other caller that catches or refers to the old phone exception name also needs a look.

Tests should pin down several behaviours. The formatted string is in international form for a known number and region. A valid number reports valid for its region and invalid for a clearly wrong one. formatPhoneNumberWithPossibleRegion accepts a number valid in either its own region or the supplied one. getPhoneNumberCountry returns null for an unparseable input, and adds the plus only when isAddPlus is true and the number lacks one. A number whose region cannot be determined still gets a region code through the country-code fallback.